The binding class for activity_photo_ranking looks up its child views through a helper on CustomToastBinding, imported from a package named m1. A toast's binding class is an odd owner for a general view lookup. The sibling bindings lean on the same class from varying packages (bindings, binding, m1). The view bindings should all rely on one standard lookup, so that they read consistently and stop depending on an unrelated layout's binding.

Right now the bind logic in ActivityPhotoRankingBinding resolves container, preload, prizeMoney and rankingList by calling CustomToastBinding.findChildViewById with rootView and the id. It breaks out of the missingId block when any lookup returns null. Since this is a call on a toast layout's binding, every screen binding is coupled to that class. Across the bindings, the CustomToastBinding import comes from different packages and the method is called under two names (findChildViewById and findChildView). That is confusing, and it is fragile if that class moves. The androidx.viewbinding ViewBindings.findChildViewById helper does the same generic lookup, so I'm switching the import and the four calls to it.

The null checks, the order of the ids and the missingId break stay exactly as they are. That keeps the reported missing id the same. The other bindings need the same swap, including the ones that cast explicitly and used findChildView. I should probably check whether anything still uses the old helper. A test should pin down that binding a layout missing, for example, R.id.prizeMoney still fails and names that id, and that a complete layout binds all four fields.